The time helper that decides whether an energy bubble's collect time has already passed has a name that does not say what it checks. That makes the countdown conditions in the bubble layout hard to read. The check should be named for what it answers, and bubble behaviour must not change.

Both branches in EnergyBubbleLayout start a countdown on a bubble only when TimeUtil.isTimeUp(collectTime) is false. This happens once for the bottom bubble and once for stealable bubbles inside the canSteal branch. "Time up" is vague: it could mean a timer ran out or a deadline passed. The negation then reads awkwardly next to the comments about a collect time "still in the future". The helper is probably being renamed in TimeUtil to isPastTime, which states plainly that it compares a timestamp to now. I am updating these two call sites to match and leaving the logic around them alone. That means the canSteal gating and the countDownBegin arguments stay as they are.

Another option is to invert the helper into something like an isFutureTime check and drop the negation. I am not doing that, because it changes the meaning of every call site at once and makes a wrong conversion easy. Other callers of the old name across the project still need a look so nothing breaks. I should also check whether a collect time exactly equal to now counts as past, and keep that boundary unchanged. A test should confirm that a future collect time starts a countdown and a past one does not, for both the bottom bubble and a stealable bubble.